The app seeds only nine stock templates on first launch. That is too few to fill the ten-slot recommended list on the template detail screen, and each category on the type-one page shows only three entries. We want three more stock templates, including another album, so these screens look full.

Today the first-start test expects nine rows in the template table after startup. It also expects four chart templates and four courseware templates. After inserting a favoured template and calling App.getApp().onCreate() again, it expects the template count to stay the same and template 1 to keep collect equal to 1. The cause is the seed data, not the paging. With nine templates, the recommended list can only show as many items as exist, so it falls short of ten. So I am extending the stored template seed to twelve rather than changing how screens lay items out.

The key edge case is the second onCreate. The new ids 10 to 12 must not be inserted twice, and reseeding must not overwrite the favourite flag. So this test should assert twelve both before and after the restart. Several other tests depend on the seed and need updating: the TEMPLATES id list, the recommended count of exactly ten, the album search returning three results, and the per-type split on the template page, which probably becomes four per type.